The message dialog's dismissal is wired to outdated pieces. It slides out with an old transition helper, and on dismissing an LTMCards message without OK it tells a stats panel on the rewards helper to animate out. That UI has moved to the toolbar's labels. Dismissal should use the current slide-out animation and fade the toolbar labels instead.

Today the dismiss path disables the OK and neutral buttons and then runs slideTransition on the dialog and background with fadeBackground set to false. Its completion hides the background and calls the closure, so the caller's callback only fires once the slide ends, whichever control closed the dialog. After that, if clickedOk is false and AppState.lastValue is "LTMCards", it calls animateStatsOut on AppServices.rewardsHelper?.statsPanel. The rest of the app is being moved onto renamed accessors, so that panel reference no longer points at the UI that should react. I'll switch to slideOut from app.ui5, passing this along with dialog and background. I'll keep the completion body as it is, so the closure still runs only after the animation.

For the LTMCards case I'll call fadeOutLabels on AppServices.toolbarFragment?.labelsPanel, keeping the safe calls in case the fragment isn't attached. The condition itself stays unchanged. I still need to check that slideOut leaves the background unfaded, since the old call asked for that explicitly. A test should check that the closure fires after the slide-out completes. It should also check that the toolbar labels fade only when dismissing an LTMCards message without OK.